PhotoPreviewBinding2 refers to the title TextView and root RelativeLayout as titleView and container. The PhotoPreviewBinding base class it extends now exposes these views as tv and rl, so the subclass no longer compiles. It needs to use the parent's field names again so the photo preview screen builds and keeps working.

PhotoPreviewBinding2's constructor passes the inflated views to the PhotoPreviewBinding super constructor. It passes bindings[0] as the RelativeLayout and bindings[1] as the TextView. It then clears the tags on those two views, registers itself under R.id.dataBinding and calls invalidateAll. In executeBindings, when dirtyFlags & 3 is nonzero, it sets the click listener on the title view. A null listener leaves the title without a handler. The parent now declares these views as rl and tv, so the references to container and titleView probably no longer resolve. The sibling bindings (OrderItemBinding2, SingleButtonBinding) are being realigned with their parents' names the same way.

I will only rename the references. The super call's argument order, the mask 3 and the tag handling stay exactly as they are, because the parent's field names are the fixed contract. Keeping the old names as local aliases would just leave two names for the same view. I still need to check the rest of this class and any callers for leftover uses of container or titleView.

A test should inflate the layout and check three things:
- the binding is stored under R.id.dataBinding;
- the root and title tags are null;
- setting a listener and running pending bindings makes a click on tv invoke it.